The guild test proves a role can apply from the guild list and be accepted, but nothing checks that a member can then leave the guild. Extend the test so that leaving through the guild menu is covered and the membership is shown to be gone.

The test roleAppliesFromTheGuildListAndIsAccepted walks a seeker role to the guild list. It has a second role act as the founder, which sends the 0x1376 accept with the applicant's id. The test then waits until guild.rank becomes 5 and asserts that the title is "天下会". After that it closes the world view and ends. So the leave path goes untested once a role has joined. That matters because rank only changes through server round trips.

I'd rather extend this test than write a new one, since it already ends with the role as a member. Building that state again would mean repeating the whole application flow. I'll rename the test so the name says it also leaves. After the title check, I close the current screen first so the guild menu opens cleanly. Then I open the member's menu with guildMenu(world, 5), where 5 is the leave entry. I press the leave entry with ShopTest.press(world, 5, 8, 1). I'm taking that argument to be the fire/confirm input, though that still needs a look. Then I play the world until guild.rank is -1, which pins down that no guild remains, and close the screen again.